When a competition has both a championship URL and a cup URL, the fourth bullet fragment loads the cup tournament data, but the layout shows the championship. The fragment should load the championship top-club data in that case, so the content matches what the user sees.

Right now, after `bind()` sets up the subscriptions, the fragment checks `frameTournamentCupUrl` first. It calls `viewModel.getCupTournamentByUrl` and logs the URL. It only falls back to `viewModel.getChampionshipTopClub()` when there is no cup URL. So when both URLs are set, the cup request wins. The layout presents the championship, so the data that arrives does not match the screen. The fix is to swap the priority. I check `competitionUrl` first and request the championship. The cup branch, with its log line, becomes the `else if`.

I am keeping the single-request behaviour rather than firing both requests. Both responses would probably go to observers bound to the same views, and they would race. Cases where only one URL is set, or neither, behave as before. A test should pin that with both URLs present, only `getChampionshipTopClub` is called and `getCupTournamentByUrl` is not. It should also check that a cup-only case still reaches the cup request. I also update the comment so it states the new order.